Two geometry problems need fixing. First, when two geometry factories are filled at the same time, one factory's work can end up in the other's result. Each factory should produce its own geometry no matter how calls to the two are interleaved. Second, converting multi-part shapes to text goes wrong today: polygons with holes, multi-linestrings and multipolygons. Each part and ring must come out in its own group, with every coordinate kept. Both bugs give wrong geometry without any error.

When I init one SeGeometryFactory and set its envelope, then init a second and set its envelope, then add points to each in turn, the first factory should still return a point at X 1.0 and the second a point at X 3.0. If the builder state lives anywhere shared between instances, which I think is likely, the later init or envelope call overwrites what the first factory holds. I will move that state onto each instance rather than adding locking or a reset step, because callers reasonably expect two separate factories to be independent. The test fills the two factories interleaved and checks each X value.

For text output I need to check how SgTextShape.shapeToText walks the parts and rings of an SeGeometry's shape. My guess is that it handles a single ring or part correctly but gets the boundaries wrong after the first one, for example by using the wrong offsets or dropping the closing point. The test pins the exact strings. The type name is followed by two spaces. A polygon's interior ring comes after a comma and a space. Multilinestring parts are separated by a comma and a space. Multipolygon members are wrapped in double parentheses and joined by a bare comma. Coordinates print as doubles such as 0.0.

These format quirks are existing behaviour for the single-part cases, so I keep them as they are and only fix how parts and rings are split. Other geometry fixes are happening alongside this one, including extent calculation for an empty shape and point counts after moving points. I will keep my changes separate from those.